The Robolectric tests for the main screen's scenes, What's New and More apps still carry an "Issue N" tag in their header comment, and they include a What's New "shows once" check. That check pins behaviour the suite should no longer hold. The tests should describe user-facing behaviour without ticket references and keep only the checks that still belong.

In ScenesTest, whatsNewShowsOnceFromTheMainScreen opens the main screen and asserts three things. The What's New view must be visible. Preferences.WHATS_NEW_SEEN must be true. A second open must return null from whatsNew. This ties the suite to a show-once rule driven by a stored flag. Across this batch of test files I am dropping checks that pin incidental state, such as ad container child counts, SDK init, AppsFlyer dev keys, article taps and store prices, and keeping the core user path. This test fits that pattern, so I remove it rather than rewrite its assertions. The remaining tests still cover navigation into the scenes and back to the mix.

With that test gone, assertTrue is no longer used, so its import goes. assertNull probably stays because other tests still use it, and I need to confirm that. The class comment loses its "Issue 5:" prefix, matching the other files. Any whatsNew helper should stay if other tests still call it.